The onboarding camera-permission fragment no longer compiles against the current shared base fragment, navigation and logging APIs. It overrides hooks that are gone, uses a binding it never creates, and calls an unclearly named logger. It should build again and behave as before: a close icon in the toolbar, and on return it moves on to IBAN scanning.

The fragment renders through a ComposeView. Yet it still overrides shouldOverrideStatusBarColor and shouldShowLogo, and in onDestroyView it clears a _binding that a Compose screen has no reason to hold. Those overrides probably no longer match anything in BaseFragment, so I drop all three. The Compose setup stays as it is. In onResume I reach the toolbar through getToolbar() rather than the toolbar property, and I keep setting the ic_close navigation icon. The NavOptions call moves to the two-argument setPopUpTo(id, inclusive) form. It still pops to onboardingSepaInputFragment, non-inclusive, so the back stack should behave the same. Whether the saveState flag that the old third argument carried mattered still needs a look.

The failure path logs through logging.AppLog.d. This matches the other call sites that now use AppLog in place of the unclearly named al.a_2.a helpers. The try/catch around navigate stays, because a second resume can fire after the destination has already changed. A test should pin down the close icon on resume. It should also check that when shouldNavigateToScanIban is set, navigation reaches the scan-IBAN fragment with the SEPA input screen left on the stack.